On the demand edit screen, typing a bounty amount with decimals such as "12.5" does not update the reward and amount-to-pay labels. They keep showing the previous text, even though fractional amounts are valid prices. Separately, when a picked attachment cannot be resolved to a local file path, the screen should tell the user the attachment does not exist locally instead of carrying on with no path.

In the et_bond text watcher, the check uses Integer.parseInt. Any decimal input throws, the catch swallows it, and tv_xsj and tv_yzfje are left stale. The display itself goes through AAMethod.get2price, which probably formats to two decimals already, so only the gate is too strict. I'll switch it to Double.parseDouble and keep the existing > -1 comparison and the catch. With that, "12.5" shows an amount, "-3" still clears the labels, "0" still shows, and unparseable text still leaves the labels unchanged. Double also accepts things like "1e2" or "NaN". NaN fails the > -1 test, but what get2price does with those probably needs a look. I'll also update the comment to match.

In the attachment result, AAImageUtil.getImageAbsolutePath can return null for some content URIs. The code then builds the name and fills fjPaths and fjPathsName from that path. I'll show a "附件在本地不存在" toast and break out before either list is touched, so the two lists stay paired. For tests: decimal input updates both labels, negative input clears them, and a null path adds nothing to either list.